In the notification settings screen, state changes can overwrite one another. The view model changes its settings state from several places, including network callbacks running on background threads, by reading the current value, copying it and writing it back. When two of these happen close together, such as a ringtone-mode save failing while another setting loads or the user expands a glucose item, one change can silently undo the other. Rolling back a failed social low or very-low ringtone change should also restore only the mode that was changed. Every settings update should keep concurrent edits intact.

Right now every mutation of `_notificationSetting` follows the same pattern: read `_notificationSetting.value`, call `copy` on it, and assign the result back to `.value`. That covers `applySetting` for each `NotifyType` branch, `applyNightModeSetting`, `unexpanded`, `onClickGlucoseItem` (through `updateExpandedItem`, which reads `.value` itself), and the social ringtone-mode update, which runs inside `viewModelScope.launch(Dispatchers.IO)`. Because the read and the write are separate steps, another writer can land in between. Its change is then lost when this stale copy is written back. Setting results, night-mode results and UI taps can probably all arrive at once, so this is a real lost-update risk, not just a theoretical one.

The fix is to make each transition atomic on the state flow. `MutableStateFlow.update` reruns its lambda against the latest value until the compare-and-set succeeds, so every field change is computed from the state it actually replaces. I prefer this over wrapping writes in a mutex or forcing everything onto the main dispatcher. `update` needs no new synchronization objects, does not change which threads the coroutines run on, and fits the one-line shape of the existing copies. Each branch simply becomes `update { it.copy(...) }`.

`updateExpandedItem` needs a small signature change. It currently reads `_notificationSetting.value` internally, and that would defeat the point inside an `update` lambda, because it could compare against a value other than the one being replaced. I'll have it take the state as a parameter and pass `it` from `onClickGlucoseItem`. Its toggle logic stays the same: collapse if the tapped type is already expanded, otherwise expand the tapped type.

The ringtone-mode function needs more care. Today it captures both the low and very-low modes before updating, writes back the captured value for whichever mode isn't being changed, and on `ApiResponse.Failure` restores both captured values. That rollback can overwrite a concurrent change to the other mode. Inside the `update` lambda, the untouched mode should come from the lambda's own state, not from the earlier snapshot. On failure, only the mode matching `notificationType` should go back to its captured previous value, and the other field should be left as the current state has it. The comment there should now say that the failure restores the changed mode rather than the pair.

One edge case remains. The request DTO is still built from `_notificationSetting.value` after the update, so it may include a later concurrent change. That is acceptable because it reflects the newest state. The rollback also still restores the captured previous value of the changed field, even if something else changed that same field in the meantime. I'm not widening the scope beyond per-field restoration here.

For tests, I want to pin down a few things. A failed SOCIAL_LOW save should revert only `socialLowGlucoseNotificationMode`, even if `socialVeryLowGlucoseNotificationMode` changed while the request was in flight, and the same should hold the other way for SOCIAL_VERY_LOW. A successful save should keep the new mode. `onClickGlucoseItem` should still toggle the expanded item and switch between items, and `unexpanded` should clear it. Each `applySetting` branch should set only its own flag and keep fields set by earlier calls. A test that runs `applySetting` and `onClickGlucoseItem` concurrently and then checks that both effects survive would cover the main bug.